The topic publish screen crashes or misbehaves around the picture grid. Opening the album when the list is empty crashes the app. Deleting the last picture also crashes it before the "add" tile can come back. If the user leaves the album without choosing anything, the "add" tile is gone and cannot be brought back. On top of this, the uploaded picture URLs reach the post in an arbitrary order, not the order the user picked the pictures. Selection and deletion should never crash, the add tile should stay available, and published images should keep the user's order.

Today the album branch calls `discussImagesList.removeAt(discussImagesList.size - 1)` without any check, to drop the trailing "show_add_new_image_btn" entry before launching `AlbumActivity`. On an empty list that is `removeAt(-1)`, which throws. The delete path has the same fault. Once `discussImagesList.size < 9`, it reads `discussImagesList[discussImagesList.size - 1]` to see whether the placeholder is already last. After the final picture is removed that index is -1, so it throws before the placeholder can be added. I guard the removal with a size check, and in the delete path I treat an empty list as needing the placeholder.

The `requestCode == 200` handler only rebuilds the list when `data != null`. A null result leaves `discussImagesList` as it was when the album launched, which means without the placeholder the album path removed, and the grid loses its add button. I add an else branch that appends the placeholder back. It only does so when the list holds fewer than 9 entries and does not already end with the placeholder, then pushes the list to `topicPublishAdapter` and notifies it. This keeps the same bound and "already last" test the delete path uses, so a full grid does not get a tenth tile and the placeholder is never added twice. The existing note that a non-null result with missing extras or "dataList" throws on the cast is separate, and I leave that path alone here.

For ordering, `onEndUploadedImages` currently copies `originImageModelHashMap` values in map iteration order. The uploader fills a plain `HashMap`, so that order is arbitrary. I switch the uploader to build a `LinkedHashMap` and update its doc to say results follow the order of the images. But the callback parameter is still typed `HashMap`, so I don't want the activity to depend on that. Instead I walk `discussImagesList.distinct()` and look each entry up in the map. The placeholder string has no upload entry and is skipped by the null check, and `distinct()` stops a repeated path from adding its URL twice. This assumes the map keys are the same local paths stored in `discussImagesList`. That is probably how the upload call is built, but I still need to check where `uploadImages` is invoked.

I should also check any other caller of `uploadImages` that relies on its results. The uploader change only fixes iteration order and should not change their behaviour.

Tests should cover these cases:
- Launching the album with an empty list, which must not crash.
- Returning from the album with null data, which must restore the placeholder once and never beyond 9 entries.
- Deleting the only picture, which must leave just the placeholder.
- Uploading several pictures, where the URLs handed to publishing must follow `discussImagesList` order, including when a path appears twice.